When the app is already running and the user taps an SMS/chat notification, the chat sometimes does not open at all. The splash screen only logs and does nothing. Tapping a notification should always bring the user into the relevant conversation, whether or not a conversation screen was held before.

In the branch where HomeActivity.getInstance() is non-null, the splash activity shows SmsConversationScreen only when ZangiConversationManager.INSTANCE.getConversationScreen() returns null. getConversationScreen() apparently returns a reference object whose get() can come back null once the screen is gone. In that case the check fails, nothing is opened, and only "!!!!!Start home" is logged. The same happens when a live screen exists: nothing routes the intent to it. Either way the notification tap is effectively swallowed.

I'll treat a reference with a null target the same as no reference and show the fragment with smsData. When a live screen does exist, I'll hand the intent to openConversationFromIntent(intent, null, null) so that screen opens the chat, rather than pushing a duplicate fragment. I still need to check what that method expects in its null arguments. A test should cover three cases: a null reference, a reference whose target is null, and a live screen. The first two should show the fragment, and the live screen should delegate to the conversation manager.